Only the first eight sensor type codes, from LED through socket, can be turned into their proper sensor class. Every later code, from magnetic and curtain through the collectors, the industrial sensors and the unknown fallback, is cast to the relay class. Any frame of those types therefore fails as soon as it is cast, and is never handled as the sensor it really is. Each type code should yield its own sensor class, and unrecognised codes should yield the unknown-sensor class. Then every sensor a gateway reports can be read and displayed.

The switch in SensorType takes a type code and a sensorBase and returns that object cast to a concrete sensor class. The first eight cases cast to the matching class: LED to SensorLED, RELAY to SensorRelay, and on through SOCKET to SensorSocket. A comment above them says exactly that. From MAGNETIC onward the pattern breaks. Each case assigns a Class object to the local sensorCls, such as SensorMagnetic.class, SensorCurtain.class or SensorCollectorATH.class, but then returns the object cast to SensorRelay. The default case does the same and casts to SensorRelay even though it names SensorUnknown.class.

The cause looks like a copied line that was never edited. The sensorCls assignments show which class each case meant to produce. The cast just below them was left as the relay one. For any object built as a magnetic, curtain, collector or other later sensor, the SensorRelay cast probably throws a ClassCastException, unless those classes happen to extend SensorRelay, which I still need to check. Even if it did not throw, the cast would name the wrong class, though callers only ever see the method's declared return type. So the fix is to make each case cast to the class its sensorCls already names: SensorMagnetic, SensorCurtain, SensorCollectorATH, SensorCollectorSTH, SensorCollectorCO2, SensorCollectorLightIntensity, and so on down to SensorInductiveProximitySwitch. The default case should cast to SensorUnknown.

The code itself hints at another route: return sensorCls.cast(sensorBase) after the switch and drop the per-case returns. I prefer explicit casts. They match the first eight cases, the compiler checks each class name, and I don't have to reason about the method's declared return type or how a reflective cast would interact with it. I also leave the sensorCls variable alone. It is declared in the MAGNETIC case and reused by later cases through Java's switch-block scoping, so removing it means touching every case. It is harmless and does not affect behaviour. I rewrite the comment so it no longer singles out the first eight codes and instead says every code casts to its own class, with unknown codes going to SensorUnknown.

There are edge cases. The default case now assumes that whatever builds sensorBase for an unrecognised code produces a SensorUnknown. If the builder produces something else for unknown codes, the new cast would throw where the old one also threw, so nothing gets worse, but it still needs a look. The same goes for each named case: the cast only succeeds if the object's construction for that code uses the same class. That correspondence probably lives in the code that creates sensors from frames, and I should confirm it agrees with this switch for every code.

Beyond this switch, I should probably scan callers that work around the relay cast, for example by catching the exception or special-casing later types. With the cast fixed, such workarounds would become dead or misleading.

A test should run one frame of every type code end to end, from a test gateway peer into a GateWay. For each code it should check that the received object is the expected class and that getSensorData() gives the expected text. That should include a code outside the known set, which has to come out as SensorUnknown. Covering all codes in one table stops a single stale cast from slipping through again, and checking the data string shows the object is actually usable after the cast.